The search input tests carry "J05" and "J06" labels in their comments. These labels are cryptic to anyone reading the test, so the comments should describe the behaviour in plain words and drop the codes, keeping the tests readable on their own.

SearchInputTest's class Javadoc opens with "J05/J06:". The setUp comment about the home search bar starts with "J06:", and the comment in eachSearchOfASessionOpensItsPage about the toolbar's address bar starts with "J05:". The prose after each prefix already says what happens: the home bar or the url_bar opens the search input. The codes add nothing a reader can act on. They probably point to an outside list of journeys, which may not stay in sync with the test. I drop the prefixes and capitalise the sentences that follow. I leave the wording and the test logic as they are.

This touches comments only, so behaviour is unchanged and no new test is needed. Other test files probably carry similar labels, and the Journey import suggests a related concept. I still need to check those files so the cleanup is consistent, without renaming anything the code actually uses.